Each list fragment that keeps and reuses its inflated view across onCreateView calls stores that view in a field with a numbered name. GoodsDetailAllAnswerFragment has rootView6, and related fragments have rootView3, rootView4 and rootView7. The numbers mean nothing, they differ from class to class for the same role, and they make the code harder to read and search. The goal is to give the retained view field one clear, descriptive name in every such fragment, with no change in behaviour. The view should still be inflated once, detached from its old parent, and returned as before.

In GoodsDetailAllAnswerFragment, onCreateView inflates R.layout.activity_pull_listview into rootView6 only when that field is null. On every call it takes the retained view's parent and, if there is one, calls removeView on it, because a view that still has a parent cannot be added to the new container. It then sets context, calls initViews and returns the view. initViews looks up the refresh title and time views, the ListView, the MyRefreshLayout, the title, the back-to-top button and the empty view, all through rootView6.findViewById. Nothing is wrong with how this works. The problem is only the name: the trailing 6 carries no meaning, and the sibling fragments use their own numbers for exactly the same role.

I am choosing a plain rename to contentView and not pulling the caching logic into BaseFragment, even though the inflate-if-null, detach-from-parent, return pattern is repeated almost word for word in every fragment. Moving it into a shared base would change lifecycle behaviour in a base class whose other subclasses I would have to check. That is a bigger and riskier step than a naming cleanup. The layout ids and the comments already in the code differ between fragments too, so a shared helper would need parameters anyway. I keep this change purely mechanical.

Every reference to the field has to move together: the declaration, the null check, the inflate assignment, getParent, removeView, the return, and each findViewById in initViews. One missed reference would stop the build. The same rename goes into GoodsDetailMyAnswerFragment, AdvertisingListFragment_1 and AdvertisingListFragment_2 so they all use one name. I should also search the project for any other rootViewN fields and for any reflection or string lookup of these names, though a private field is unlikely to be reached that way. The field stays private and keeps its View type.

A test should confirm the behaviour is unchanged. A second onCreateView call on the same fragment should return the same view instance, and that view should no longer have its previous parent. initViews should still find all of its child views, with the ListView and refresh layout not null. Beyond that, a clean compile is the main check.